The backup screen for the current course's data still rests on an unclear base activity class, and its back handling calls an opaque helper. Also, when a restore finishes, the app keeps no open handle to the course database, so the restored data can't be used. The screen should be a standard AndroidX activity, back should work normally, and restored data should be usable straight away.

BackupMyCourseDataActivity extends h_2, and onBackPressed calls g.b(), whose purpose is unclear. Other screens such as MineActivity are moving to AppCompatActivity with super.onBackPressed(), so this one should match. I switch the superclass and have onBackPressed keep setting RESULT_OK when uploadSucceeded is true, then call super.onBackPressed(). In MineActivity the result is set before super as well, which is the right order so the caller actually receives it.

The handler's case 1 is where upload and restore results arrive. According to its comment, RestoreConfirmListener closes SystemData.userDb before overwriting the file, but nothing opens the database again. So on a code 1 message I reopen SystemData.userDb from getDatabasePath(SystemData.currentCourse.dbFileName) with OPEN_READWRITE, before the arg1 check. This also runs after an upload, when the database probably wasn't closed. I still need to check whether the old handle is left open in that case, so I don't leak it. I also need to confirm that currentCourse still has dbFileName after the ScoreThresholds to ScoreConfig rename, and that failure codes don't leave userDb closed. A test should pin down three things: after a restore, userDb is open and holds the restored rows; back returns RESULT_OK only after a code 1 message with arg1 == 1; and back still finishes the activity.